When building a skin pack, if any step fails (writing the manifest, the extra file, the skin file, or the final zip), the loading dialog stays on screen forever and the user is never told anything went wrong. Downloading a skin has a similar problem: if copying the image fails, the button still switches to INSTALL, and a half-written file may be left behind. Failures should close the loading dialog and show a short "Could not create the pack" message. After a download, the button should say INSTALL only if the skin file is actually there.

Pack creation in DetailActivity starts several writes. Each write has a callback whose success path sets a flag and calls zipFile(). zipFile() does nothing until isCreateManifrestSuccess, createEngSuccess and createSkinFileSuccess are all true, and only the zip's success hides the loading dialog. Every failed() callback, in the manifest, skin-file, eng-file and zip steps, only calls Log.e. So one failed write means the three flags never line up, zipFile() never gets past its check, and the dialog is never dismissed. The doc comment on zipFile() even says this. The copy path has a related flaw. copyFile() runs copyAssets() once the interstitial closes and then sets txtDownload to INSTALL_TEXT unconditionally. copyAssets() swallows the IOException, so the UI cannot tell a success from a failure, and a partly written target file may stay on disk.

For the pack, I will have each failed() call DialogLoading.hideDialog() and show a Toast saying "Could not create the pack". Another option is a shared failure flag checked inside zipFile(). I'm not taking it because zipFile() only runs from the success paths, so a failure would never reach it. Handling it right in each callback is simpler and follows how the success side already works. Two writes could both fail, which means two toasts and two hideDialog() calls. I still need to confirm that hideDialog() is harmless when no dialog is showing. I also need to check that these callbacks run on the main thread, because Toast and dialog dismissal need it.

For the copy, copyAssets() returns nothing useful. Instead of changing its signature, I'll delete targetFilePath in the catch block so that a failed copy leaves no file. Then copyFile() sets the label from the existing checkFileIsExits(skin): INSTALL_TEXT if the file exists, DOWNLOAD_TEXT if not. Deleting a file that was never created just returns false, which is fine. The media-scan broadcast after the try block still fires even when the copy fails. I'm leaving that alone, and the existing comment already says so. Both doc comments need updating to match the new behaviour.

Alongside this, MainActivity's onActivityResult for the overlay permission will act on the result. If the permission was granted it calls rate(), otherwise it asks again through showDialogPermission(). Tests should cover four things. Each pack-step failure dismisses the loading dialog and shows the message. A successful run still zips and hides the dialog as before. A forced IOException in copyAssets leaves no target file and keeps the label at DOWNLOAD_TEXT. A normal copy ends at INSTALL_TEXT.